The toggle card content class that draws the AI cleanup card and the live typing card is hard to read and review. Its local variables carry names that do not describe what they hold, such as p1, p2, p3, p4a, imeWindow, valisoft, textAnimation, valbrand and agreePressed. It also has stray blank lines inside constructors and blocks. Anyone editing either card has to decode every name before they can trust a change. I want the file to read clearly, with names that say what each value is, and with no change to what either card renders or how it behaves.

Right now `invoke` takes two opaque parameters, `p1` and `p2`. It switches on `index` and casts them into a composer and a changed-bits int. Those locals are named `p3`, `p4a` in one branch and `p4` in the other. The rest of each branch is the same Compose sequence. It emits one or two description texts. It builds a full-width row with centred vertical alignment by hand through `startNode`, `createNode`/`useNode`, the setters via `I.d_2.O`, and the remembered key hash. Inside the row it emits a weighted label and a `SwitchKt.Switch`. It closes the row with `endNode`, then adds a notice when `enabled` is false. The logic is fine. The names are what hurt. `imeWindow` is the compound key hash, and `localProvider` is the composition local map. `textAnimation` and `valisoft` are the label colour and size. `accent`, `soft` and `valbrand` are the switch colour inputs, and the `SwitchColors` result is called `agreePressed`. None of this matches what the values do, and it invites mistakes when someone keeps the two branches in step, as the comment asks.

The fix is a pure rename plus removal of blank lines. I'll call the parameters `composerArg` and `changedArg`, and the locals `composer` and `changed` in both branches, so the two cases read the same. `rowMeasurer` becomes `rowPolicy`, `imeWindow` becomes `keyHash` and `localProvider` becomes `locals`. `realizedModifier` becomes `materialized` and `factory` becomes `nodeConstructor`. `string` becomes `label`, with `labelColor` and `labelSize`. The switch colour inputs follow the order they take in `ToggleDefaults.colors`: text-primary as `checkedThumb`, accent as `checkedTrack`, and track as `uncheckedTrack`, producing `switchColors`. Those three names are my reading of the argument order, so I'll confirm them against the `ToggleDefaults.colors` signature before settling on them. The same naming style already applies in the hint text content, the transcript loader and the setup view model, so this file will match them.

I could go further. The two branches duplicate the whole row emission, and a shared helper taking the label strings and notice text would be tempting. I'm not doing that here. The hand-written group and node calls are tied to how the composer tracks groups, and moving them into a helper risks changing group structure or the `$changed` handling. A rename-only pass keeps the output the same. Any merging can come later as its own reviewed step.

There are edge cases to watch even in a rename. The skip test `(changed & 3) == 2 && composer.getSkipping()` must stay exactly as it is. The `getInserting()` check before `createNode` versus `useNode` must not move. The key-hash guard must still compare `rememberedValue()` against `Integer.valueOf(keyHash)` before calling `updateRememberedValue` and `apply`. `endNode` must still come before the disabled notice so the notice stays a sibling of the row. The integer flag arguments to `AppText.text` and `Switch` (3078, 6, 130034; 199680, 0, 131024; 0, 76) must be carried over unchanged. I'll keep every existing comment, since they explain the node ordering.

Nothing outside this class should need editing. The constructor signature and the public fields `index`, `enabled`, `checked` and `onCheckedChange` keep their names, so callers are unaffected. Only local and parameter names change.

For tests, a Compose UI test per card should confirm that the label reads "Cleanup is on" or "Cleanup is off" and "Live typing is on" or "Live typing is off" depending on `checked`. It should confirm that the switch reflects `enabled`, that toggling calls `onCheckedChange`, and that the notice text appears only when `enabled` is false. The cleanup card should show both description paragraphs and the live typing card one. A recomposition check where `checked` flips should confirm the row node is reused rather than duplicated.